The plan image's original file name is the literal string "plan", typed separately in the plan-operation flow and in the picture-selector flow. Both places should take the name from one shared source, so they cannot drift apart and each project folder keeps at most one plan image.

When PlanOperationPresenter finds no existing ImageRow, it creates one, marks it as loading a theta, and sets its original file name to the literal "plan". PictureSelectorPresenter does the same for TYPE_PLAN. Its comment says the fixed name is what keeps a project folder to at most one plan image. The invariant therefore rests on two string literals that nothing ties together. If one is edited and the other is not, lookups by name probably stop matching and a second plan image could appear. I will point both presenters at a shared PLAN_FILE_NAME on PlanOperationActivity, which I believe already exists or is being added. It may also have other users in the activity, which I still need to check.

I keep the value as "plan" so that rows already stored in the database with that name keep matching. The non-plan branch, getProjectSingleOriginalName, stays as it is. Both presenters need the import. A test should assert that a newly created plan row from either presenter carries exactly PLAN_FILE_NAME, and that the constant still equals "plan".